The album-creation click handler still uses the old toast helper for the album-limit message and the old analytics call for the "create_album" event. Other screens have moved to the shared message and event-logging calls. This handler should match them so messages and events behave consistently.

Right now the handler shows the album-limit refusal with AppHelper.showToast. It reports "create_album" with ApiClient.trackEvent, after the success/failure toast. The sibling listeners are moving to AppHelper.showTip and ApiClient.logEvent: the other album-creation listener, the panel toggle, and the logout, feedback, market-score and sleep-span listeners. So this file is now the odd one out. trackEvent and showToast are probably being retired, but whether anything else still calls them needs a check before either is removed.

I'm only swapping the two calls and keeping their arguments and positions. The comment about when tracking fires stays accurate: the event is still sent once for both create outcomes and never on the early returns for rejected input. A test should confirm three things: "create_album" with the name is logged exactly once on success and once on a duplicate-name failure, nothing is logged on the early exits, and the refusal text goes through the new helper unchanged.